The generated OnboardingQuestionFragBinding base class lets callers set its layout variables (question, value, listener, items, view models, isMaintainWeight) but not read them back. A test, fragment or binding adapter cannot inspect what a binding currently holds. Each variable should be readable through a normal nullable getter, just as data-binding-generated classes usually provide.

Today the abstract binding declares only setters for its variables: setIsMaintainWeight, setListener, setQuestion, setValue, setViewModelNutrition, setItems and setViewModel. The values are probably kept in protected fields (mQuestion, mValue and so on) that the Impl fills in, but nothing outside can read them. Code that follows the usual data-binding API and calls binding.question or binding.value as a property will then fail to compile. That includes Kotlin tests like the new Robolectric one. Setting through the Kotlin property syntax needs a matching getter too.

I'm adding a concrete @Nullable getter next to each abstract setter that returns the backing field directly. I'm not making the getters abstract, because the Impl already writes those fields and one base implementation avoids duplication. The return types match the setters exactly: raw MutableLiveData for value and isMaintainWeight, and List<ListItem> for items. I still need to confirm that every m-field exists in the base class with those names and types. A test should inflate the layout, assign question and value, execute the pending bindings, and check that the title text and the next button's enabled state follow the LiveData.